The pill-style pickers (the month picker, the string list and the item list) get the styling for their selected label from CommentItem in app.image. That class is named after comments and has nothing to do with list selection, so the dependency is confusing and couples these adapters to an unrelated component. The styling helper should have a name that says what it does, and the adapters should use it. The selected-label appearance must stay exactly as it is.

Right now MonthAdapter styles its selected label through CommentItem.styleText, passing authData, the label, 2, 14f and R.style.MediumFontMin. It does this in two branches: when nothing is selected and the row is currentMonth, and when the row is the selected one. The unselected rows use TextStyler.applyTextStyle at 12f. StringListAdapter and ItemListAdapter make the same CommentItem call. The problem is only the naming: a helper for list selection is reached through a comment-related type. I'm moving the static styleText into its own SelectedLabelStyler in the same app.image package. The alternative is to keep calling CommentItem and add a comment explaining it, but that leaves the coupling in place. Because the package stays the same, only the import and the receiver at each call site change.

The arguments and signature have to stay identical, including the int 2, the 14f size and the style resource, so nothing changes visually. Other callers of CommentItem.styleText outside these adapters probably exist and still need checking. Either they get migrated, or CommentItem keeps a delegating method until they are. I'll have to decide whether CommentItem keeps anything of its own. A test, or at least a screenshot check, should confirm that the selected and default-highlighted rows still render at 14f with MediumFontMin and that the unselected rows are unchanged.